In labour allocation, switching to a date with nothing saved shows the designation count as "0". The edit box, however, can still hold an earlier number, such as today's 12, and that number can then be saved by mistake. The edit box should start empty whenever no count has been saved.

In onBindViewHolder, when getNoOfLabour() is an empty string, the adapter sets txt_NoLabour to "0" but never writes to ed_NoEmp. Only the non-empty branch fills the edit box. RecyclerView reuses view holders, so after a date change the row keeps whatever ed_NoEmp held from the previous binding. The label says 0 while the field shows the old count. The fix is to clear ed_NoEmp explicitly in the empty branch. Every bind then sets the field, and the row's state depends only on its current item. I'm updating the comment to match.

SiteProgressAdapter has the same gap in its empty-percentage branch, where ed_siteProgress is left untouched, so it gets the same one-line clear. LabourTest should check this: after picking a date two days back and waiting for the count to read "0", tap the count and assert that ed_NoEmp is empty before entering 5.